Two camera bugs need fixing. First, photos taken with the front camera come out at the wrong angle. The preview is mirrored and looks right, but the saved picture is not mirrored, so rotating it by the preview's angle turns it the wrong way. Second, with the flash switched on, it stops firing once the camera is reopened, for example after taking a picture and cancelling it. The flash state the user chose should last until they turn it off.

Today setCameraDisplayOrientation stores the same result it hands to setDisplayOrientation into rotationResult, and saved pictures are rotated by that value. For the back camera that is fine. For the front camera the result already includes the mirror compensation, so a 270-degree sensor gives 90. The picture itself is not mirrored, so it needs the angle before compensation, which is (360 - result) % 360, giving 270. Changing what is sent to setDisplayOrientation would break the preview, so I only change the stored value, and only when info.facing is the front camera. The back camera keeps the preview angle.

For the flash, reopening the camera calls Camera.open and launchParams. A new camera probably starts with its flash off, even while isFlashLight is still true. Right after launchParams I call turnOnFlash again when the flag is set. The front camera may not support flash, so I ignore RuntimeException there rather than crash. The tests should pin rotationResult at 270 for the front camera and 90 for the back. They should also check that FLASH_MODE_ON survives taking a photo and cancelling it.